Bean lookups in AuthorityBaseServiceImpl, CollectionSliceWrapper and DataRangeExecutorWrapper still go through SpringBeanFactory, while newer code such as the reflective invoker and parts of DataRangeExecutorWrapper already uses SpringContext. The project should get its beans through one accessor, so that there is a single place to look and the lookup behaves the same everywhere.

In this file, getDataRangeShopCode and commonSmembers each fetch the "redisOperator" bean by calling SpringBeanFactory.getBean with a name and a type. The rest of the code is moving to SpringContext. DataRangeExecutorWrapper already imports both helpers, and ProductReflect uses SpringContext.getBean(name, Object.class) and SpringContext.getSession(). Keeping two static accessors side by side invites drift, so I point both calls here at SpringContext.getBean("redisOperator", RedisOperator.class) and swap the import. I could instead have SpringBeanFactory delegate to SpringContext, but that keeps the duplicate name alive. I leave the logic of these methods alone. commonSmembers still appends to rtList and does nothing when the key is missing or the set is empty.

SpringContext must offer both the name-and-type form and the name-only form, because DataRangeExecutorWrapper casts the result of getBean("authorityBaseServiceImpl"). Those signatures still need checking. I also need to look at what SpringBeanFactory still references across the project before deciding whether to delete it. A test should fetch "redisOperator" through SpringContext inside a running context and confirm that commonSmembers appends the same members to rtList as before.